The album songs screen has several lifecycle problems. When it opens while the service is still loading, the saved scroll position is consumed before the list is filled, so the user lands at the top. A saved pixel offset of -1 is wrongly treated as "nothing saved". The song details dialog leaves a media extractor open. On close, the preferences service stays bound unless the main service was bound, and the preview player, preview timer and sleep timer keep running. The screen should return to its saved position and clean up everything it started.

Once the service is available, the screen either shows a loading dialog or calls reloadSongs. In both cases it then calls restoreListPosition. The comment beside that call says it needs the views that reloadSongs filled. In the loading branch nothing has been filled yet. restoreListPosition still reads tmp1, tmp2 and tmp5 and removes them from the intent. So the saved position is used up against an empty list, and when the service reports and reloadSongs runs, there is nothing left to restore. I will call restoreListPosition only inside the reloadSongs branch. I will also call it in the callback that pairs with showLoadingDialog, right after reloadSongs and before dismissLoadingDialog. The extras are removed on first read, so this still jumps once and not on every resume.

The check inside restoreListPosition treats -1 in either tmp1 or tmp2 as "nothing saved". For tmp1, a first visible item index of -1 is a fair sentinel. tmp2 is the pixel offset of the top row, though, and it can really be -1 when the row is scrolled just past the edge. In that case the restore is silently skipped. Rather than pick another magic number, I will ask the intent whether tmp2 exists at all. The condition becomes tmp1 equal to -1, or tmp2 missing. The grid branch only uses the first item and ignores the offset, which stays as it is.

In the details dialog, the MediaExtractor is created inside the try and never released. A file that fails in setDataSource or getInteger still holds native resources. I will create the extractor before the try and release it in a finally block. Then both the normal path and the path that shows unknown values free it.

In onDestroy, the preferences service is unbound only inside the isServiceBound block. If the main service never bound but preferences did, that connection leaks. I will give each service its own check. I will also release the main service's preload player before removing the listener, so a preview started from this screen does not outlive it. I still need to check that no other screen relies on that player staying alive. The existing try also holds positionTimer.cancel. I will add cancelPreviewTimer, which I expect already exists here, after that try, and sleepTimer.cancel in a separate try, so a failure in the first block does not stop the timers. The catch also covers a sleepTimer that was never created.

Tests should cover these cases:
- Opening the screen while the service is loading still lands on the saved item and offset after the reload.
- A saved offset of -1 is applied, and a missing tmp2 returns without moving the list.
- The extractor is released even when setDataSource throws.
- onDestroy unbinds the preferences service when only that service was bound.
- onDestroy stops the preview and sleep timers.